GPX export writes the marker waypoints after the track, but GPX 1.1 expects waypoints to come before it. Other tools may reject or misread these files. The export should follow the schema order, and re-importing our own GPX must still recover the track's name.

TrackFileExporter builds the GPX text by hand and calls appendGpxMarkers after closing the trk element. The GPX 1.1 schema orders wpt before trk, so our files are out of order. Moving the marker output ahead of the trk element fixes that. It breaks the importer, though. importGpx takes the first name element in document order. Once waypoints lead, that would be a marker's name, like "桥", and not the track's. So the importer should search for name inside the first trk element and fall back to the whole document only when no trk exists. I prefer scoping the lookup over skipping wpt children, because it also handles rte or metadata names.

The test should export to GPX and check that the first wpt appears at index zero or later and before the trk element. The existing round-trip assertions on marker names, point counts and total time should still pass.